The loan lookup in DialogSheetHost is written with short, unclear operator names (m, n, j, f, o, c, q, y, t and Schedulers.b()) instead of the standard RxJava Maybe and Flowable API. It is nearly impossible to read or review, and it probably does not build against the stock library. I want this lookup written with the ordinary RxJava operators, keeping the current behaviour: try memory, then disk, then network. Take only the first loan, record it as the last loan, do the work off the main thread and deliver the result on it.

Right now the host builds three sources. memoryFlowable wraps the in-memory cache entry for lID.guid behind a LoanItemPredicate. diskFlowable starts from lID, gates it with LoanPredicate, loads through loansRepository.cache.loanById and stores the hit in inMemoryLoanCache. remoteLoanFlowable calls loadLoanOf. The three are then chained through single-letter calls whose meaning I can only infer from the shape of the code. The comments and the sibling code in CreditOrderChickenOut, LoanDocumentsViewModel and GlossaryRepository point to one reading: filter, flatMap, doOnSuccess, concat, cast, firstElement, subscribeOn and observeOn, with Schedulers.b() meaning the io scheduler.

I will replace each call with its standard name rather than add a helper or rework the pipeline. That keeps the order of the steps, and so the behaviour, intact, and it matches how the other call sites are being converted. Maybe.concat subscribes to the sources one after another, so disk is only queried if memory completes empty, and network only if disk does. firstElement then stops the chain at the first hit. Filtering with LoanInstanceFilter before cast(Loan::class.java) matters. That filter probably drops anything that is not a Loan, and if it does not, cast would error on a different AbstractLoan subtype. I need to confirm which it is. Other call sites with the same pattern, and their imports, still need a look so nothing refers to the old names.

A test should cover these cases. With a memory hit, neither loanById nor loadLoanOf is called. With a disk hit, the loan is put into inMemoryLoanCache and the network is skipped. With both caches empty, the remote result comes through. LastLoanConsumer runs exactly once. An emitted value that is not a Loan never reaches the subscriber as a Loan.